The Tian text overlay crashes with a NullPointerException whenever building its tile source throws. The exception is caught and printed, but the code then uses the source anyway. A failed tile source should leave the overlay quietly drawing nothing, and init, Free and onDraw should no longer crash.

Both init paths in TianOverlay build tileSource inside a try/catch that only prints the stack trace. Right after that, each one calls tileSource.setHandler unconditionally. If construction threw, tileSource is null and the overlay crashes right away. Free calls shutdown on it blindly. onDraw returns only when showTianText is false, so a visible overlay with a null source would go on to use it. The fix is a null guard at each of those four spots: skip setHandler, skip shutdown, and make onDraw return early when tileSource is null. Letting the exception propagate is the other option, but it would undo the deliberate catch and break the map, not just this layer.

The related overlays need the same guards. Some of them also release the old source before rebuilding. Whether this file's init paths should do that too still needs a look. A test should make construction fail and then check that init, onDraw and Free all run without throwing.